When you tap a liker's head image in the likers grid under a post, the space that opens shows garbled data if the liker's nick name or sign contains a comma. The fields shift, so the wrong name, sign, school or head image URL appears. Also, when a grid cell's data is incomplete, a reused cell can keep showing the previous liker's image and open that liker's space. Each field should arrive intact, and an incomplete cell should show a blank head with no tap action.

Right now getView packs userId, nickName, sign, schoolName and url into a single comma-joined string and puts it in the ImageView's tag. onClick then splits it on commas and reads positions 0 to 4. Any comma inside a nick name or sign adds extra pieces, so the bundle gets shifted values and the real URL is lost. Escaping commas or picking another delimiter would only move the problem to some other character. I'll store a String[] in the tag and cast it back in onClick, which keeps every field whole with the same index order. The order comment should be updated to match.

The second problem sits in the empty catch. If any JSON key is missing, the method throws before the image, tag and listener are set. A recycled convertView then still shows the earlier item's image and opens that item's space. In the catch I'll call displayImage with a null URI and Globals.headOptions, which probably shows the placeholder, and set the click listener to null. The old tag can stay because nothing can read it once the listener is gone. A test should give a liker a comma-containing nick name and sign, tap the head in the grid, and check that nickName, sign and the full headImg URL reach the started intent exactly as entered.